The journey tests reach a product's page by calling the navigator's product route with a hard-coded product id. A real user never gets there that way. They use the categories tab, pick a category, and tap the product in the listing. The tests should follow that path, so that the listing and the category flow are exercised too and any breakage there is caught.

Right now CouponActivationJourneyTest signs in and then calls app.get<AppNavigator>().openProduct(ProductId("1001")). It waits up to 20 seconds for a ProductFragment whose product_add_to_cart button reads "Add to cart". The event-upload, shopping-list and reviews journeys take the same shortcut. The shopping-list journey has its own private openLalka helper for it. None of them touch the categories screen or the search-results listing, so a broken listing could still leave every journey green. I'm adding one shared helper, CategoryProducts.open(app, title, category), with "Książki" as the default category. It taps the categories menu item and finds the category row by its text. Then it finds the product row in search_results_list by title and waits for the product page's product_title to match. Matching on title text rather than id keeps the test at the user's level.

In this test I replace the navigator call with CategoryProducts.open(app, "Lalka"). The cart-button wait stays, because the helper only guarantees that the title is showing. That wait gets relabelled "Lalka's cart button". The imports for AppNavigator and ProductId go, and the CategoryProducts import comes in. There is an edge case: a listing visit probably emits search events as well, so the event-upload count has to sum every kind of event in a batch, not just productEvents. The tests should confirm that each product is still reached by title.